The registration intro binding, like the other bindings, takes its binding component as `androidx.databinding.c_2`, a type name nobody can read. It should accept the standard `androidx.databinding.DataBindingComponent`, so callers pass the usual component type and the constructors are clear and match across bindings.

Right now `RegistrationIntroBindingImpl` has a public constructor taking a `c_2` component and the root view. It calls `G(bindingComponent, root, 15, null, sViewsWithIds)` to map the 15 slots once. It then hands the array to a private constructor, which casts the slots into the superclass's argument order, for example backArrow from slot 14 first and title from slot 2 last. The only problem is the component parameter type. `c_2` says nothing and does not match the `DataBindingComponent` interface that data binding code normally passes around. Java has no type alias, so I am retyping both constructors directly rather than adding a wrapper.

The slot mapping and the cast order stay exactly as they are. Every binding needs the same retyping. Some of them also switch the qualified `ViewDataBinding.G` call to `mapBindings`. This file keeps its unqualified `G` call, so I still need to check that it resolves with a `DataBindingComponent` argument. A test should build this binding from an inflated layout, passing a `DataBindingComponent` or null. It should assert that backArrow, title and the two buttons land on the right fields.